The video-reverse screen's code is hard to follow because several local names say nothing about what they hold. setVideoURI takes two strings called uri and uri2 that are really plain file paths: one is the video to preview and the other is the cut file. The trim routine calls its output path c, the media-store tag routine calls its ContentValues db, and one catch block uses ed. I want these names to describe their contents so the next person can read the code without tracing each value. Behaviour must not change at all, and the sibling video-to-audio screen should match.

Right now setVideoURI(String uri, String uri2, Activity context) takes two raw path strings. It wraps each one with Uri.fromFile(new File(...)). The first string becomes _uri and _videoPath, and it is also the path given to _VideoView.setVideoPath and to FFmpegUtil.getMediaDetails. The second string only becomes _cuturi. The parameter names suggest URIs, and nothing in the names shows which is which. The Javadoc already has to explain that "uri becomes both the preview source and _uri, while uri2 only becomes _cuturi". That is a sign the names are carrying too little.

I'll rename the two parameters to videoPath and cutPath. They are filesystem paths, since they are passed to new File, so "Path" is accurate where "uri" isn't. The fields _uri and _cuturi stay as they are, because they really are Uri objects and are probably referenced elsewhere in the class. Renaming fields would widen the change for no gain. The Javadoc gets rewritten with the new parameter names so the comment still matches the signature.

The parameter is final and is passed to new File in the getMediaDetails call, so every use inside setVideoURI has to move to the new name. I need to check that no local variable or field called videoPath or cutPath already exists in that method's scope or in the enclosing class. _videoPath is a field with an underscore prefix, so it doesn't collide. Also, inside updateTags there is a local Uri uri, which stays put. It is a different method, so the parameter rename doesn't touch it.

The smaller renames follow the same idea. In startTrim, the string c holds myFilePath.getAbsolutePath() and is passed as the last element of both ffmpeg argument arrays. I'll call it outputFile, because ffmpeg treats that trailing argument as the output. In updateTags the ContentValues called db becomes values. That is the usual name, and db wrongly suggests a database handle. The catch variables ed in the music-preparation block become e, matching ordinary Java style. None of these are visible outside their methods, so there are no callers to update.

Callers of setVideoURI pass arguments by position, so renaming the parameters doesn't affect them. The signature types and order stay String, String, Activity. The video-to-audio screen has a similar setVideoURI(String uri, Activity activity), but with a single path. I'll rename its parameter to videoPath too, including the getMediaDetails call inside it, so both screens read the same way. I'm deliberately not touching the odd log tags like "sdhsajdkhsad", the log statements themselves, or any control flow. Mixing behavioural edits into a rename would make review harder.

There isn't much for a test to catch beyond compilation. The useful checks are that both argument arrays for the trim still end with the absolute output path, and that setVideoURI still routes the first argument to the preview and _uri and the second to _cuturi. A quick manual run would confirm there is no swap: open a video in the reverse screen, confirm the preview plays and media details load, then trim once with each extension branch. I'd also do one save that reaches updateTags and check that the row lands in the media store.